The location flow collector starts reacting before the signed-in user's info has loaded. It then runs the region and age checks with no user at all. These checks should run only once real user info exists, so an empty state never drives location tracking decisions.

Today `LocationFlowCollector` takes the state from `UserContext.instance().ensureUserInfoState()` and hands it straight to `asColdFlow`. That cold flow then feeds `LocationRegionFlow`, and the region and age filters sit on top of it. The state's element type allows null, probably because user info is still loading or the user is mid-onboarding. So those nulls reach every downstream stage, and each stage would need its own answer for "no user". I want null dropped once, at the source, with `filterNotNull()` before `asColdFlow`. The alternative is null handling inside the region flow and each filter. That spreads the same check around and risks one stage reading null as "fails the check".

Edge cases matter here. If user info never arrives, the collector simply waits without emitting, which I think is right. A later null, such as a sign-out, is skipped, and the last real value stays in effect. I still need to check that this is acceptable for tracking. The change needs the `filterNotNull` import. I should also confirm `asColdFlow` accepts a plain `Flow` rather than only a `StateFlow`. A test should pin down that while user info is null, nothing reaches the region or age checks, and that once a `UserInfo` is set, the chain evaluates it.